The final result screen has no way to go back to the new frame grid. A user who finishes a framed photo has to back out through every earlier screen to try another frame. The screen needs a button that returns to the frame grid, with the same short delay the existing frame button uses. The banner ad and the "Encourage Us" dialog's No button must keep working as they do now.

Today ActivityFinal has a frame handler that waits 200 ms before navigating. It has nothing that leads to GridViewActivity, which now starts the frame flow and sends a chosen frame on to FrameEditorActivity. I am adding a public grid(View) handler so a layout button can call it. It posts a NavigateToGridRunnable with the same 200 ms delay as frame, so both buttons feel the same. The layout's onClick has to use that exact name, which I still need to confirm.

While in this file, I am moving the anonymous listeners out to named classes, as the other activities now do (ActivitySticker uses StickerAdListener). That means the AdListener that shows adView in onAdLoaded, and the No button's OnClickListener that calls dialog.cancel(). FinalAdListener gets only the activity, not the view, so it has to reach adView through the activity. I need to check that adView is a field it can access. If FinalAdListener no longer needs the AdListener import here, that import can go.

A test should check three things. Tapping the grid button opens the grid after the delay. The banner stays GONE until an ad loads. No in the "Encourage Us" dialog still closes it without starting anything.